The file helper class in com.renvozo.library.k.g is named `b`, and its methods are single-letter overloads such as `a`, `b`, `d` and `m`. Call sites like the feedback screen's copy and cleanup logic can't be read without opening the helper. Callers should instead use a class and methods whose names say what they do (copy, delete, exists), with no change in behaviour.

In this activity the helper is used in four places. When the feedback output file already exists, `b.a(outputFile)` runs on it. Depending on the checkbox, `b.a(File, File)` copies either the original or the compressed picture to the output path. In `onDestroy`, `b.d(originalPath)` removes the saved original. Overloading `a` across unrelated jobs is what makes this hard to follow: the single-`File` form, the path form, the `(File, boolean)` form and the two-`File` form all look alike at the call site. I'm renaming the class to `FileUtils` and giving each job a distinct name: `mkdirs`, `delete`, `copy`, `exists` and `readAssetText`. Each call maps one-to-one, so behaviour stays the same. I'm not merging or changing overloads, because that would risk altering semantics in a pure rename.

Every other caller has to move too: cache entries, storage utils, startup cleanup, video saving, subscription, doodle, feedback upload, material downloads, AR whitelist and anchor checks, including fully-qualified references and doc comments. Once the names are readable, the `mkdirs` call on an already-existing output file here, and on `srcFile` after unzip, reads oddly and probably deserves its own look. I'm leaving it as is for now. Tests should confirm the chosen picture is still copied to the output path and that the original is deleted in `onDestroy` only when `originalSaved` is set.